The "Drop Tower Acceleration" track function cannot be evaluated correctly because the expression evaluator does not understand the hyperbolic cosine. Its formula, distance = log(cosh(DC × VT × time))/DC, needs cosh, and it needs the natural log, not "log". Users should be able to write cosh(...) in function expressions and get the right result. Plain cos, and single-letter variables such as c, must keep working.

makeNextToken matches tokens by prefix, and it checks longer names before shorter ones. Today nothing recognises "cosh". The COS branch accepts any input that starts with "cos", so "cosh(b*a*t)" is probably read as COS followed by a stray "h". That gives a wrong value or a parse failure. The evaluation routine also has no cosh branch, so even a correct token would have nothing to compute with. I am adding a FUNC token "cosh" with priority 11, the same as the other functions. It has to be tested before the COS check, or the cos prefix takes it first. I am also adding a matching branch in the evaluator that calls Math.cosh. It compares func with ==, like the existing branches. That works because the token name is the same string literal. I am updating the doc comment to state the cosh-before-cos ordering.

The drop tower formula in TrackDescriptor also has to move from "log(cosh(b*a*t))/b" to "ln(cosh(b*a*t))/b". In this evaluator "log" is a separate operator with priority 9, and ln is the single-argument natural log the physics needs. Tests should check that cosh(0) gives 1, and that cos and inputs starting with the variable c still give the same results. The drop tower expression should match ln(cosh(b·a·t))/b for sample values.